Today the server's "success" status code is written as a bare 0 in every response callback in the chat screen, and the same literal is repeated across the other screens that talk to the server. Anyone reading or changing these checks has to know what 0 means. I want success checks to use one shared, named value, so the meaning is plain and the value lives in one place.

In ChatActivity three callbacks check the server's reply. The message-list callback and the recipient-user callback treat a null statusCode, or a statusCode equal to 0, as success. The send callback calls Helper.logError only when statusCode is non-null and not 0. These comparisons run on a boxed Integer against an int literal, so they unbox and compare by value. I plan to add a constant for the OK code to Helper, which already handles error codes through logError, and have all three checks compare against it. The logic stays exactly as it is, including the null-means-success rule and the redundant `statusCode != null` inside the OR. Tidying those clauses is a separate change, and mixing it in here would make this one harder to review.

The constant must be a primitive int so the comparisons keep unboxing and comparing by value. An Integer constant would turn `==` into a reference comparison, which would be a real bug. The same literal appears in OnMapFragment, AddEventActivity, MyListFragment and EventDetailActivity, so I will update those in the same pass for consistency. A test should confirm that each callback behaves the same for null, 0 and a non-zero status code.